The room gift panel fragment still calls a few single-letter fragment methods: `x()` when opening the blind-box dialog, and a `k()` override for teardown that drops the emoticon indicator listener. The rest of the project is moving to the standard AndroidX Fragment API, with names like `getFragmentManager()`, `onDestroy()`, `getActivity()` and `onCreate()`. If this fragment is left on the old names, it won't line up with the updated base fragment. We want the gift panel to use the standard names. Behaviour must not change: the blind-box dialog opens in the same situations, and the listener is still cleared when the fragment is destroyed.

Today the fragment opens `BlindBoxDialog` through `blindBoxDialog.show(x())` in four places. These sit in two click handlers in the gift grid. In each handler, one branch fires when the clicked item's state is `CLICK_TYPE_GIFT_EXP` and the gift type is 5; that branch shows the dialog and returns early. The other branch fires when `AppPreferences` says the blind-box dialog has never been opened and the gift type is 5; it shows the dialog and then clears that flag. Separately, an override of `k()` calls `super.k()` and then sets the `emoticonsView` indicator listener to null. Going by what the sibling fragments are switching to, `x()` is the fragment manager accessor and `k()` is the destroy callback. The names themselves don't say this.

The fix is to rename these calls, not to restructure anything. Each `x()` becomes `getFragmentManager()`, and the `k()` override becomes `onDestroy()` calling `super.onDestroy()`. I'm deliberately keeping `getFragmentManager()` rather than switching to `getChildFragmentManager()` or `getParentFragmentManager()`. Any of those would change which manager hosts the dialog, and so when it is dismissed and how it restores. That is a behaviour change, not part of a rename. The conditions, the early `return`, and the first-open flag update all stay exactly as they are.

The main risk is the override. If `HyBaseFragment` doesn't yet expose `onDestroy()` under that name, the `@Override` will fail to compile. Worse, a copy that kept `k()` would silently stop being called, and the emoticon listener would never be cleared. So the base fragment and the other subclasses need to move together; `PlayGamePutFragment` and `VisitorListFragment` are part of that. For tests, I'd check that tapping a type-5 gift in the experience state opens the blind-box dialog and does not select the gift. I'd also check that the first-open dialog appears exactly once. Finally, destroying the fragment should leave `emoticonsView` with no indicator listener.